A ridden Stinger can only bite. When its rider presses the ability key it should ram whatever it runs into and knock back whatever stands nearby. As the speed specialist, its ram should hit harder the higher its configured speed multiplier is set.

Right now Stinger extends ADragonBaseGroundRideable, defines its attributes and fights with its jaws, and nothing more. The rider's ability key already sends a MessageStingerMovingForRam, and the shared ram behaviour probably lives in a base class that asks each dragon for ramDamage() and ramKnockbackDamage(). The Gronckle gets its ram by overriding those two hooks with plain config values, so I'll give the Stinger the same two overrides instead of writing a ram of its own. The difference for the Stinger is that both amounts are multiplied by stingerSpeedMultiplier, so raising its speed in config also raises the ram damage. The config values come back as doubles, so I cast the product to float. I also update the class comment to mention the ram.

The damage config needs stingerRamDamage and stingerRamKnockbackDamage entries. I still need to check whether the Stinger message starts ramming the same way the Gronckle's setUsingSECONDAbility override does. The test should set the multiplier to something like 1.5. It should then check that a dragon struck head-on loses health and that one standing beside it is knocked back. Finally it should restore the old multiplier.